Our layout helpers are reached through an inconsistent mix of holder names. This file calls ColumnLayout.columnMeasurePolicy, SizeKt.fillMaxWidth and BoxLayout.boxMeasurePolicy, while neighbouring screens already call the same kind of helpers through other holders. That makes the UI code hard to read and easy to get wrong when copying between screens. This file should move to the consolidated holders for columns, sizes and boxes, with no change in layout or behaviour.

Right now MultiContentLambda builds its column from ColumnLayout.columnMeasurePolicy with Arrangements.top and ComposeNode.start. It takes the fill-width modifier from SizeKt.fillMaxWidth. Its clickable box gets its policy from BoxLayout.boxMeasurePolicy with ComposeNode.topStart and true. Other screens are being moved onto single holders: Columns, Rows, Sizes, Paddings. GroupDetailContent, for example, is being moved from ColumnLayouts.policy to Columns.columnMeasurePolicy. So the fix here is to point these three call sites at Columns, Sizes and Boxes, using the same arguments. The simplest way is to swap the qualifier and keep every argument and the surrounding node-building code as they are. Wrapping the old names in local helpers would only add another layer of indirection.

I need to check that Boxes really exists with a boxMeasurePolicy of the same signature, and that Columns.columnMeasurePolicy still takes the arrangement, alignment, composer and flags in that order. If the parameters are the same, the remembered change handler and the toggle logic are unaffected. Once nothing else references the old holders, they can probably be deleted, but other callers need a look first. A test only has to show that the column, the fill-width text field and the clickable box measure and lay out exactly as before. The existing screenshot or layout tests should cover that.